The goods search test taps the hot word at a fixed position and expects the 念珠 results. Hot words are ranked by search frequency, so searches made in other tests reorder them and the test fails depending on run order. It should pass regardless.

Right now the test waits for the hot-word RecyclerView to have more than one item, then clicks the bga_reward view in row 1. It assumes that row holds the word that leads to the 念珠 results, and then asserts that the list titles are exactly 星月菩提念珠 and 小叶紫檀手串. The hot words are ordered by how often each was searched, though. If another test in the same run searches for something else, a different word can end up in row 1, and the assertion on the result titles fails for reasons unrelated to this test.

I'll look up the row by its content rather than its position. I'll scan the indices below the adapter's itemCount and take the first row whose texts include "念珠", then click that row's bga_reward. If no row matches, first throws, and that is a clear enough failure. The existing wait for more than one item stays as it is. I'll add a short comment explaining why the row is chosen by text. No other code needs to change.